Every caller of ReflectionUtil's map-to-object and map-to-list helpers has to cast the result by hand, for example (List<TataActicle>) or (BaikeActicle). These casts are unchecked, clutter the data managers, adapters and activities, and hide type mistakes until runtime. The helpers should hand back results already typed to the class passed in. Then a caller like TataDataMan can assign the result straight to a List<TataActicle>, and an adapter can assign it straight to a BaikeActicle, with no casts. Parsing, caching and fallback behaviour should stay as they are now.

Today TataDataMan builds a map holding "datas" from Gson output and calls ReflectionUtil.fillMapByReflect with a Class such as TataActicle.class or TataActicleMenu.class. It then casts the result to List<TataActicle> or List<TataActicleMenu>. The same pattern shows up in QuestionDataMan. The adapters and activities do the same thing with fillObjectByReflect, casting to BaikeActicle, ListenActicle or Radio. The casts exist because the helpers are probably declared to return a raw List or Object. The Class argument already names the target type, so the signature is throwing away information the caller has given it.

The fix I prefer is to make both helpers generic over the class they receive. fillObjectByReflect would return the type named by its Class argument, and fillMapByReflect would return a list of that type. That way each call site is checked at compile time and the casts can go. The other option is to suppress the unchecked warnings at each call site. That keeps the noise and keeps the risk of casting to the wrong type, so I'll change the helpers. Any unchecked cast that is still needed then lives inside ReflectionUtil, in one place.

The cast removal has to reach every caller. That covers this file, QuestionDataMan, and the adapters SimpleCategoryActicleAdapter, ListenTopAdapter, DailyIndexAdapter and CetIndexListAdapter. It also covers TataActicle itself and the two category activities, plus any other callers elsewhere that still need a look. SimpleCategoryActicleAdapter also casts items.get(position) to TataActicle. It extends ArrayAdapter<TataActicle>, so items is probably already typed and that cast can go too.

Runtime behaviour should not change. The casts only existed for the compiler, so failures still surface as exceptions caught by the existing try blocks. The QuestionDataMan comments say a failed conversion leaves the empty list in place and skips the cache write. A bare ReflectionUtil.fillMapByReflect(TataActicle.class, r) call whose result is discarded appears in two places. I'll leave it alone, since it is outside this cleanup. A test should pin down two things. Converting a map with a "datas" list returns elements of the requested class. Filling a BaikeActicle from a target map keeps isVideoType working as before.